In the paper list, the selected page is marked by a separate frame overlay that each item toggles visible or invisible. The selection highlight should instead come from the item's own selected state, so that layouts can style it through the standard selected-state mechanism.

Right now PaperHolder looks up a paperFrame view, and onBindViewHolder sets holder.frame.isInvisible whenever position - 1 differs from selectedPosition. Selection is therefore drawn by an extra overlay view that is shown or hidden, and that overlay has to exist in every item layout. The cleaner approach is to set holder.itemView.isSelected to position - 1 == selectedPosition and let a state-list background or foreground on the item root draw the highlight. I prefer that over keeping the frame, because any child with duplicateParentState can react too, and no extra view has to be managed.

Once the frame field is gone, the isInvisible import can go as well. The item layout probably needs paperFrame removed and a selector added to its root; that still needs a look. The offset stays the same, since the header at position 0 means bound items are compared as position - 1. A test should check that only the item at selectedPosition reports isSelected after a rebind, and that the previously selected item clears.